The viewer channel list screen shows wrong information. Its total count is not the number of channels, the current channel is not marked, and an error message can appear that is really a channel id. Its search box and filter chips also do not narrow the grid. Viewers need an accurate list they can search and filter.

The combine in ViewerChannelsViewModel builds ViewerUiState with positional arguments, and they do not follow the data class order. selectedIndex goes into totalCount. The error string e goes into currentChannelId, and nowPlaying?.id goes into error. The swap itself type-checks because both nullable fields are String? and the index is an Int. The screen therefore highlights nothing and can show the playing channel's id as an error. My fix passes channels.size as the count, probably the full allowed list rather than the filtered one, and puts nowPlaying?.id, now and e in the order the class declares. Named arguments would stop this kind of swap coming back, so I'll consider them too.

query, activeRegion, activeSub and activeGroup are private MutableStateFlows, so the screen cannot write the search text or chip selections into them. Making them public is the smallest way to do that. The state class also has to match what this combine passes: plain String lists for regions and subs, and a Program map for nowByTvgId. A Robolectric screen test should show only the allowed channels, narrow the grid to "Sky News" after typing "sky", and request that channel's stream after its tile is tapped.